The display settings in `GameConfig.byteDisSet` are read and written everywhere by bare numeric indices such as 0, 1 and 8. Nobody can tell which setting a check refers to, and a wrong index goes unnoticed. Every use should refer to its setting by a readable name.

In the monster sprite, `initMonsterSPX` picks between local asset files and the shared "tongyguai" sprite by testing `byteDisSet[1] != 0` together with `NpcOpitimzation < 1`. The value stored at index 1 is parsed from the "游戏画质" (picture quality) entry of the Gameset note. That meaning lives only in the settings loader, so the check here reads as a magic number, and so does the comment above it. I'm replacing the index with `GameConfig.PIC_QUALITY` in both the condition and the comment. Behaviour must stay the same, so the constant has to equal 1.

The same index or its siblings appear in the object, pet and player sprites, the settings loader, the music mod, the fight managers, auto-fight and the fight layer manager. All of them need the matching named constants. I'm not adding an enum or wrapping the array in accessors: the array is shared and also mutated directly, for example saved and restored by auto-fight. A test should confirm each constant keeps its old index, so that the mapping from Gameset keys to slots is unchanged.